The theater ranking and search result features describe the same visual ideas under different property names. A ranking card calls its rank badge and cover colors one thing. A search featured card calls its gradient and tag colors something else. Screen previews use yet other labels for the same fields. This makes the models hard to read, hard to share code between, and easy to misuse, because a "badge" color is actually rendered as an overlay gradient. The property names should describe what each field does on screen, and they should be consistent across both features, their fake repositories and their previews.

The fake theater ranking repository builds eight TheaterRankingCard entries. Each gets an id, a rank, a title, a hot-value string and four colors passed by name: rankBadgeColor, rankBadgeBorderColor, coverStartColor and coverEndColor. Ranks 1 to 3 get translucent colors with alpha byte 0x80 (pink, yellow and blue). Ranks 4 to 8 get opaque Black. Every card passes Color.Transparent as the second color. The "border" name doesn't fit a value that is always Transparent and pairs with a start color. It reads as the end of a fade, the same pattern the search result fake describes in its comment, where the rank color fades to Transparent. The cover pair is a dark vertical gradient for the card body.

The root problem is naming drift. The ranking card, the search featured card and the preview singletons each picked their own vocabulary. So the same concept shows up as rankBadgeColor, topGradientColor or rankColor depending on where you look, and the cover gradient appears as coverStartColor, numberColor/accentColor, or gradientStart. I'm settling on names that describe rendering. overlayStartColor and overlayEndColor are the translucent-to-transparent overlay. cardGradientStart and cardGradientEnd are the card body gradient. The card body names are shared with SearchFeaturedCard, so both features talk about card backgrounds the same way. Alongside that, dramaId and hotValueText replace the generic id and bodyText, uiState replaces state on the screens, and searchPlaceholder and searchActionText describe the search header.

I could keep the old names and document them, or add the new names as aliases. Aliases would double the constructor surface and keep the confusion alive. These are internal domain models with only a handful of call sites, so a straight rename is cleaner.

In this file the change is mechanical. Only the named color arguments change. The positional id, rank, title and hot-value text stay put, and every color value stays identical, including which ranks get 0x80-alpha colors and which get Black. The titles, the "553万热搜值" strings, the "排行榜" and "猜你喜欢" labels and the list order are also untouched. One thing to watch: this fake passes id and rank positionally. If the data class reorders parameters during the rename, positional calls would silently bind the wrong values, so I need to keep dramaId and rank in the first two slots. Default values on the color parameters, if any, should carry over under the new names. The search comment already notes the second featured card relies on defaults for its tag fields, which are now tagText, tagBackgroundColor and tagTextColor.

Beyond this file, the TheaterRankingCard and TheaterRankingContent definitions must take the new names. Every composable that reads rankBadgeColor or coverStartColor has to switch over, and the search result model, fake and screen need the matching renames. The preview singletons must compile against the new names too, including the uiState parameter on TheaterRankingScreen and SearchResultScreen. Any view models or tests constructing these cards by name probably need updating as well, which I'll find by searching for the old identifiers.

A test should pin down that the fake ranking repository still returns eight cards with ranks 1 through 8 and ids equal to rank. Ranks 1 to 3 should carry the same overlayStartColor values with alpha 0x80, ranks 4 to 8 should use Black, and every overlayEndColor should be Transparent. The cardGradientStart/cardGradientEnd pairs should match the prior cover colors. That confirms the rename changed no data.